The generated layout binding classes, such as MarketDetailTopImageBinding, TnViewItemBinding and TimesBeatBinding, fetch the default binding component through a helper, DefaultComponentHolder, in a package whose purpose is unclear. They should rely only on the standard androidx data binding library, so the bindings build against the library's own API and behave like normal data binding code. The inflate and bind overloads must keep working exactly as they do now.

Today every convenience overload does two things. `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` first call `DefaultComponentHolder.getDefaultComponent()` and throw away its result. They then delegate to the matching overload with a null component. That unused call is the only link these classes have to the unclear helper. The androidx library already provides `DataBindingUtil.getDefaultComponent()` for the same purpose. The simplest fix is to import `androidx.databinding.DataBindingUtil` in place of the helper and switch each call site. I am choosing this over deleting the calls outright because it keeps these classes in the usual shape of data binding code and stays a one-for-one swap.

The return value is ignored and null still goes to the delegate, so the resulting binding is unchanged. The only possible difference is a side effect inside the old helper. I still need to check that it has none, and whether anything else uses it before it can go. The same swap applies to every binding class that imports it, including TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding and TnWatchShowActivityBinding. A test should confirm that each `bind`/`inflate` overload still returns a binding built with a null component, and that the module compiles with no reference to DefaultComponentHolder.